The app has too many ways to ask XYApp for scaled sizes and screen dimensions. Different screens use scaleX, scaleSize, scaleByHeight, scaleWidth or scaleHeight, plus either screenHeight or getDisplayWidth(). Nobody can tell at a glance whether two calls give the same number. The search screen is one of the places still using the older names.

Every screen should use one consistent width/height scaling vocabulary and orientation-independent screen dimensions. Layouts must look exactly the same as today. The goal is that future layout work has one obvious set of helpers to reach for.

Right now the search screen's layout setup sizes everything except the result tip's text, which goes through XYApp.scaleTextSize, through XYApp.scaleX. That covers the result tip's top margin, the right panel's width (995 scaled plus the border padding on both sides) and its right margin of 138. It also covers the keyboard's margins, its 700 width, 142 key size and 350 hint area, the grid's top margin of 56 minus the top padding and its 40 row and column spacing, and the three divider widths. The screen height it passes to keyBoard.initLayout comes from XYApp.screenHeight. Other activities do the same kind of work with scaleWidth, scaleSize or scaleByHeight, and with getInstance().getDisplayWidth(). That is the inconsistency I want gone.

Since MainActivity already calls scaleWidth and scaleHeight, I am settling on those two as the only scaling helpers. For screen size I am using named short-side and long-side values on XYApp. Every scaleX call on the search screen becomes scaleWidth. The whole screen was laid out against a width-based scale, and this keeps it that way rather than mixing in height scaling. Before swapping, I still need to check that scaleX and scaleWidth compute the same value. If they differ in rounding or in the reference dimension, the margins and the 995-wide panel would shift slightly, and this change is meant to be invisible.

The keyboard's height argument switches from screenHeight to screenShortSide. The app runs in landscape, so the screen height is probably the short side and the number does not change. The advantage is that the value no longer depends on which way the display reports its width and height. GameDetailActivity's slide animations, which are built from the screen height minus the 355 strip, get the same treatment. MainActivity's tab positions, which divide the display width by four, move to the long side.

I considered keeping the old helpers as thin aliases. That would leave the same guessing game for the next person, so I would rather convert the remaining callers and then remove the old helpers. Other screens need the same treatment. FeedBackActivity uses scaleSize throughout, which becomes scaleWidth. The receiver registration in MainActivity also moves to the consolidated XYApp method. The rest of the project needs a search for any leftover scaleX, scaleSize, scaleByHeight, screenHeight or getDisplayWidth callers before the old helpers can go. One comment in GameDetailActivity still mentions scaleByHeight(355) by name, so I should reword it as well.

The divider arithmetic is the edge case to watch. The first divider is pdd.left plus the scaled 995 divided by columnCount. The middle one is that share plus one. The last is pdd.right plus the share. The comment says that at unit scale this is 331 per column, with the middle at 332. The integer division happens after scaling, so the result depends on the exact scaled value. Any change in rounding between the two helpers would make the dividers stop lining up with the grid columns under the right panel.

A test should pin the computed layout values to what they were before the rename, at a reference resolution and at least one non-reference resolution. That includes rightLayoutWidth, the keyboard's margins and initLayout arguments, the grid's top margin and spacing, and the three divider widths with their sum. It should also confirm that screenShortSide matches the old screenHeight in landscape, so the keyboard and the detail-screen animations travel the same distances they do now.